Two things go wrong with the equalizer's ongoing-notification service. When the app's task is removed or the service is destroyed, the equalizer and bass boost effects are only switched off, so the audio effect objects are held onto instead of being freed. Starting the service a second time while it is already running probably fails. Both effects should be properly released, and a repeated start should just work.

Today the service's teardown only sets `enabled = false` on the equalizer and bass boost. The effects themselves are never released. In `onStartCommand` the service registers itself with EventBus with no check first. EventBus probably rejects a second registration of the same subscriber, so a second start command on a running service would throw. I will release both effects and clear the shared `equalizer` and `mBassBoost` fields, so no screen reads a released effect and the next start builds fresh ones. Before registering, I will check `isRegistered`. A guard is simpler than unregistering somewhere and re-registering, and it keeps the registration in place before `setCurrentMode`, so the restoring events still have a subscriber.

The tests in this file need updating. The task-removal test asserts that both effects end up disabled. Once they are released, reading `enabled` should throw `IllegalStateException`, so the test should assert that for each effect and still check that `PinNotifyService.equalizer` is null. I am also renaming the test to say "releases the effects". The start test should send one extra start command through the controller that `StartApp.startService()` returns. It should then still see both effects enabled, the notification shown, and the last levels restored. That pins down that a repeated start neither crashes nor loses state. The test after removal that calls `onStartCommand` again already covers rebuilding from cleared fields.